Several view holders in the keyboard UI use single-letter parameter names such as `n`, `t` and `l` in small public and private methods. This makes the binding code harder to read and review. The parameters should carry descriptive names, and behaviour should not change.

In `TagItemViewHolder`, `setName` takes a `CharSequence n` and `bindTag` takes a `Tag t`. `bindTag` ignores a null tag. Otherwise it stores the tag in the `tag` field, sets the name and chains `loadImage` on the tag's image. `setName` skips null and returns `this`. The short names carry no meaning, and `t` hides that the value being assigned is the `tag` field itself. I rename them to `name` and `tag`, and `this.tag = tag` keeps the field assignment unambiguous.

`TagViewHolder` has the same two methods with the same short names, and `SearchSuggestionViewHolder.setSuggestionClickListener` uses `l`. I rename those in the same pass to `name`, `tag` and `listener` so the holders stay consistent. I leave the Javadoc, null handling and call order alone. This is a pure rename with no public signature change for callers, so a compile check is enough and no new test is needed.